Verse screen tests leave the activity running after each case, so lifecycle state can leak into later tests. The test where no ad shows also never checks that the banner ad stays gone once the activity is paused and resumed.

Each test builds the activity through `controller` in `open()`, but nothing tears it down afterwards. Activities stay alive past the end of a test, and destroy-time code never runs. I want a single teardown that walks the controller through pause, stop and destroy. This is better than adding those calls to every test by hand. Some tests probably destroy the activity themselves, so the teardown only acts when `activity.isDestroyed()` is false. The teardown reads `activity`, so I still need to check that every test calls `open()` first. A test that never opens would hit a null field there.

In the test where the interstitial does not change `adClickCount`, the current assertions only cover that one call. The resume path is the likely place for a banner to be set up again. So I'll extend that test: after `controller.pause().resume()`, `screen.adView` must still be null. That pins the outcome across a lifecycle round trip, not only at first launch.